In the multiplayer game screen, the two methods that set up a new board hold the ten guess-row layouts in local variables whose names do not match the layout ids they come from (R.id.row1 to R.id.row10). The comments explaining which row is revealed at each step use those mismatched names too. This makes the row-reveal logic harder to follow and to check against the layouts. Please make the names and the comments refer to the rows the same way the layouts do. Gameplay, the reveal order and the animations must not change.

Both board-setup methods begin the same way. After choosing the layout with setContentView, they look up ten RelativeLayout views from R.id.row1 through R.id.row10 and store them in final locals named rel1 through rel10. Then they hide rel1, show rel10, and give rel10 the einblendenfelderanfang entry animation. Inside the check listener, rowCounter[0] decides which row appears. At 10, rel1 becomes visible alongside lineno2. Each lower value reveals the next row down, so 2 reveals rel9 with lineno10. At 1, rel10 and lineno11 are made visible. The second method also passes rel6 through rel10 into a RevealRunnable, together with lineno7 through lineno11.

The trouble is only in the naming. The views are called row in the layouts and rel in the code, so a reader has to translate between the two every time they check a reveal step against the XML. The comments make this worse. They say "rel1, the top row" and "rel9 up to rel1" using names that exist nowhere except these locals. I want the locals to use the same row names as the ids, and the comments to follow, so that code, comments and layout all agree.

I could go further and put the ten views into an array and collapse the repeated if blocks into a loop. I'm not doing that here. The blocks are not uniform: they alternate between the einblendenline and einblendenline2 animations for the line labels, and the rowCounter 2 and rowCounter 1 cases order their calls differently from the rest or skip the animation. A loop would either have to encode those differences or risk smoothing them away, which is a behaviour change hidden inside a cleanup. Renaming the layout ids to match the code is also the wrong direction. It would touch every multiplayer layout variant and anything else that refers to those ids. Renaming the locals stays within this file and carries no behaviour risk.

Before renaming, I need to make sure row1 through row10 do not clash with anything. If either method already declares a local with one of those names, the compiler will report it, so that is easy to find. A field with the same name is less obvious. The final locals would shadow it inside the anonymous check listeners, and code there meant for the field would quietly use the view instead. I still need to check the class for such fields. The RevealRunnable constructor parameters probably still use rel-style names. That does not break anything, because arguments are passed by position, but it is worth a look for consistency. I'll leave that class alone for now unless its names turn out to be confusing next to the new call.

Everything that uses these views has to change together in both methods. That means the declarations, the initial setVisibility calls, the entry animation on the bottom row, every setVisibility and startAnimation in the rowCounter branches, and the argument list passed to RevealRunnable in the second method. The comments explaining the reveal order need the same renaming so they still describe the code accurately: the top row is hidden at start, the bottom row is shown, and rowCounter 10 down to 2 reveals rows one through nine.

Since nothing should change in behaviour, a test should pin down the visible sequence rather than the names. At the start of a game, row1 should be GONE and row10 VISIBLE, with the entry animation on row10. After each check, the row matching the new rowCounter value should become visible with its line label, ending with row10 and lineno11 at rowCounter 1. In the second method, the delayed RevealRunnable steps should reveal the same views in the same order. A clean compile plus one full game in each setup path should be enough to confirm that no reference was missed.